The relation-loading code in the message queries uses an unclear, app-specific map type, `hm`, for the per-message recipient and state collections. These loaders should use the standard AndroidX collection map type, in line with the Room and SQLite APIs the DAOs already depend on.

Inside SwitchedLambda2, the query callback builds `_collectionRecipients` and `_collectionStates` as `new hm(0)`. The first pass over the statement gives each message id an empty list, so the batch loaders have keys to fill. `hm` is an unclear local type. The DAO side is moving to androidx.collection.ArrayMap: `loadStates` in ApiMessagesDaoImpl is switching to take an ArrayMap and call `size()` and `keySet()`. Once that happens, these maps have to be ArrayMap too, or the calls that pass them to the loaders will no longer match. I am swapping in ArrayMap with the same initial capacity, 0, and adding the import. I am not wrapping or converting, because the `containsKey`-then-put pattern works unchanged on ArrayMap.

The same swap is needed in MessageQueryFunction, and in PendingMessageQuery for its KeyedMap maps, in both query paths of each. The callers probably still need a look to confirm every loader signature now takes ArrayMap. A test should pin down that each returned message id has its recipients and states lists, empty when there are no related rows. It should also cover a key set above 999, which goes down the chunked path.